Dialog call sites across the app pick the dialog kind with bare numbers: 10 means a single OK button and 11 means Yes/No. Readers have to guess what the numbers mean, and a wrong number silently shows the wrong buttons. Call sites should state the dialog type by a clear name.

In the account-deletion path, StandardDialogA is built with a fourth argument of 10 when canDeleteAccount holds a message, which gives an informational dialog. In the other branch it is built with 11, and that anonymous subclass overrides clickedYes to confirm deletion. Nothing at the call site says what 10 and 11 mean. The same literals show up for StandardDialogA, StandardDialogCalculator and StandardDialogD in many activities, so a reader has to know the dialog internals. A typo would quietly swap the button set.

I'll use named static constants on the dialog classes, dlgTypeOk and dlgTypeYesNo, and reference them through each class. They must keep the values 10 and 11 so that behaviour stays the same. An enum would catch more mistakes, but it would change the constructor signatures of every dialog class. Constants keep this a readable, behaviour-neutral change. Each dialog class needs these fields, or at least a shared base class that declares them; I still need to check which it is. Every literal call site in the project has to be switched over. No new behaviour is expected, but a check that the constants equal 10 and 11 would guard against drift.